The job tests set up their world through two overlapping helpers: a crafting-specific host for booting, placing blocks and opening menus, and the general test host for logging in and equipping jobs. Placing a block by a player means something slightly different in each, and the general one gives nothing back, so furnace and brewing-stand tests cannot use it. I want the smelter, apothecary and enchanter tests to do all of their setup through the general test host. That way "a player placed this" has one meaning across the suite, and ownership tests check the same path the mod relies on.

Today the apothecary test boots with `CraftingHost.boot` and places brewing stands with `CraftingHost.place(level, pos, block, placer)`. For the stand that nobody owns, it passes `null` as the placer. Meanwhile `TestHost.place(player, pos, state)` sets the state in the player's level and posts `BlockEvent.EntityPlaceEvent`, but it returns void, so a test that needs the `BrewingStandBlockEntity` cannot use it. I'll have `TestHost.place` return `m_7702_(pos)` from the player's level. I'll also give `TestHost` an `open` for menus, and switch to `TestHost.boot(true, ...)` with the same config file and overrides as before.

The unowned stand is the awkward case. I could give `TestHost.place` a nullable player, but it reads the level from the player, and `EntityPlaceEvent` needs an entity to post at all. A block with no placer is simply a block the world sets. So that test calls `level.m_46597_` directly and reads the block entity back with `m_7702_`. No place event fires, which is exactly the "no owner" condition the test is about. The stand keeps whatever ownership state the mod gives blocks that never saw a place event, so the test's check on which nearby apothecary gets credit should still exercise the same path. The apothecary test keeps its `level` field because it needs it for that direct set. The smelter test no longer uses one, so its `ServerLevel` field and import go. The enchanter test only needs the new `open`.

The furnace/stand ownership test in the smelter suite pins down that a `TestHost.place` by a player records the owner in saved data, which the reload check verifies. The multi-stand loop still loads `BrewTime` into each returned block entity. Once every caller has moved, `CraftingHost` is probably unused, but I still need to search the other test files before removing it.